The keyguard and sleep classes switch on system event types written as bare negative numbers such as -26 and -28. Readers cannot tell which event each case handles without looking it up. The code should name the events so that the handlers can be read and maintained, with no change in behavior.

In SecurityScreen.receiveEvent, the case for -26 handles the timer. A non-null argument there marks the delayed check from validateCode. The emergency path sends new Event(-28) to the bundle it launches. Neither number says what it means. The same magic values show up across the sleep code: -26 in Sleep, WrongPasscodeWindow and SleepScreen, -33/-13/-10/-6/-5 in SleepModeAlert and ScreenSaverWindow, and -14 and -27 as well. The Event class appears to have named constants for these, probably EVENT_TIMER and EVENT_SHOW_EMERGENCY_SCREEN among them. I want the case labels and the constructor argument to use those names.

The job is purely a renaming. Each constant must equal the literal it replaces, so I still need to check Event's definitions for -26 and -28. Otherwise dispatch would quietly change. The other files move to the same names at the same time, so the mapping stays consistent throughout. A test should pin down that the timer and emergency-screen events behave exactly as before. A simple assertion that EVENT_TIMER == -26 and EVENT_SHOW_EMERGENCY_SCREEN == -28 would cover that.